Building the full list of available metrics is fragile. If one metric listed in plugin.properties cannot be instantiated, the loop stops there and every metric that has not been built yet is silently dropped. Which ones are lost depends on property ordering. The error message is also unhelpful, because it does not give the constructor's own reason for failing. On top of that, the properties stream is never closed. One bad metric should cost only itself, and the log should say why it failed.

Right now the loop over `metrics.stringPropertyNames()` calls `getMetric(k, s)` inside a single try. The `MetricInstantiationException` catch sits outside the loop, so the first failure aborts the whole loop, and the array returned holds only whatever was built before it. Property-name order is unspecified, so which metrics survive is arbitrary. I'll move the try/catch inside the loop so that each failing key is logged with "Cannot initialize metric - " and the rest are still built. `TaskException` stays caught outside, because it comes from building the bogus Java `Source`, and that is a real internal error. The resource stream passed to `metrics.load(in)` is never closed. I'll wrap the load in try/finally so it closes even when loading throws. The null-stream branch is left as it is.

In `getMetric`, the `InvocationTargetException` branch uses `itex.getMessage()`, which is usually null because the real reason sits in the wrapped cause. Using `itex.getCause().getMessage()` reports what the constructor actually complained about. The cause could in principle be null, and then `getCause().getMessage()` would throw a NullPointerException, which is worse than today; if the cause only carries a null message, the log says no more than it does now. A test should put one unconstructible metric among good ones in the registry. It should check that the others are still returned, that a severe message naming the failure is logged, and that a constructor that throws has its own message passed through.